When several interstitial ad requests overlap, the ad that finishes loading is not always the one displayed. Each new request replaces the stored ad, so an earlier load can end up showing a different, unloaded ad. Each receive callback should show the ad that was actually received.

Right now GDTService builds a new InterstitialAd into the field iad and attaches an anonymous InterstitialAdListener. Its onAdReceive calls iad.show(mainActivity). Because it reads the field and not the instance it was set on, a second request that arrives before the first has loaded overwrites iad. The first listener then calls show on the newer object, which may not have received anything yet, and the first loaded ad is never displayed.

The smallest fix is to capture the instance in a final local right after construction and have the listener call show on that. I don't want to rework the field or add a queue. The field still tracks the latest ad for the rest of the class. The isStopAds guard and the adsLoadSuccessMessage call stay as they are. A test should start two overlapping loads, complete the first, and check that show is called on the first instance, not on the one the field currently holds.